The help and feedback screens no longer build against the shared utilities and list components they use. The help list is now obtained through a function rather than a top-level property, and its entries expose a title rather than a question. The string display helper is a plain function, not an extension. The pull-to-refresh list now hands its item lambda both an index and the item. The feedback submission now expects its own mutable copy of the selected images. Bring these screens back in line so they compile and behave as before.

This file drives the helper list, the helper detail screen, the feedback form and the "my feedback" list. Each of them calls into utilities and components that have changed signature elsewhere. Today it imports a top-level `helpList` and reads `question` and `answer` from its entries. It calls `stringShowValue()` as an extension on `title`, `content` and the date part of `createTime`. It passes a single-parameter lambda to `LazyPullRefreshColum`. It hands `imgUploadViewModel.imageList` directly to the submit call. None of these match the current APIs, so the file breaks.

The fix is a mechanical adaptation, not a redesign. I import and call `getHelpList()` wherever `helpList` was used, and switch the list label to `.title`. The detail screen keeps reading `.answer`. `stringShowValue` becomes a plain call that takes the string as its argument. The pull-refresh content lambda takes `_, feedback`, ignoring the index, and still renders `FeedbackItem`. For the images I pass `imageList.toMutableList()`. That gives the submit path a snapshot it owns, instead of the view model's live collection. It also matters because navigation back happens right after `submitFeedback` returns, in the same click, while the upload may still be in flight. I could have cached `getHelpList()` in a local in `HelperScreen`, but calling it per access keeps the change minimal. If the function builds a new list each time, that costs a small amount per item, and I should check that later.

The key invariant is spelled out in the comment: the index passed to `onNavigationToDetail` must address the same entry that `HelperDetailScreen` reads back. Both screens now go through `getHelpList()`, so they agree as long as it returns a stable order. I still need to check that it does not depend on locale or state that could change between the two screens. The `split(" ")[0]` on `createTime` is unchanged and still cannot throw, because split always returns at least one element.

Tests should check three things. First, a tap on row N opens the detail for entry N with the matching answer. Second, feedback items show the placeholder text from `stringShowValue` for empty fields. Third, a date without a space is shown whole. For submission, clearing or editing the view model's image list after submit must not change the list the request received.